Several names in the book screen's activity say something different from what the code does, and that keeps causing misreadings. There is a private method whose name differs from the real chart refresh only in its first letter, yet it only marks the chart stale. The story click handler calls its path argument a date. The folder-selection flag is named as if it were about existence. The cover-edit flag is called "new" when it is true exactly when the image has not changed. I want names that match the behaviour, with nothing about what the screen does changing.

Today `UpdateChartData()` only sets `updateChart = true`, and the real work happens in `updateChartData` when the right menu opens. Its comment admits the two names differ only in their first letter, which invites someone to call the wrong one and then wonder why nothing redraws. `storyItemClick` takes a `String date` and puts it into the intent as "path", so the value is a path, probably a cover path, and never a date. In the folder picker, `nonExist` is true when the new folder ID set differs from the cloned one. In the cover editor, `isNew` is true when the avatar tag equals the stored cover path or the default "album_01", which means the image is unchanged. The code then branches on `!isNew`, a double negative that reads backwards.

I'm going to fix this by renaming only. The method becomes `markChartStale`, and the sentence about the first-letter clash comes out of its comment. The parameter becomes `coverPath`, and the two flags become `selectionChanged` and `imageUnchanged`. I considered flipping `isNew` so it really means "new" and rewriting the conditions, but that touches boolean logic in a place that decides whether to copy files and write to the database. Keeping each expression as it is and naming it for what it already computes removes any chance of a logic slip. Merging the stale-marking method into `updateChartData` would change when the chart refreshes, so that is out of scope.

The edge cases are in the conditions around the renamed variables. The cover branch must still run only when `!imageUnchanged`. The database write and backup must still fire on `!imageUnchanged || !isEqual`. The folder save, recolor and delayed refresh must still run only when the set comparison fails. Every call of the old private method in this file needs updating, including the one in the batch that also runs `UpdateFolderList`, `UpdatePhotos` and `UpdateStories`. `storyItemClick` is public, but renaming a parameter doesn't affect callers. I'll still glance at those callers to confirm they really pass a path.

Since behaviour should be identical, tests should pin down the following. Reselecting the same folders saves nothing and skips the refresh. Editing a cover with neither the image nor the name changed skips `updateCover` and the backup. Changing only the name still writes to the database. A story click puts the given path under the "path" extra. The chart refreshes only when the right menu opens.